Saved favourites sometimes go missing from the lists. When two businesses, group deals or discounts are saved within the same millisecond, only one of them appears afterwards, although both are stored. All saved items should show, still ordered by when they were added. Separately, the city list stops loading at the first city that has no "pinyinshort" field, and the server's list has none. Such cities should load the way the assets-only loader already loads them, with that field treated as optional.

Each favourites loader reads every stored id's addtime and puts the item into a map keyed by that time. It then asks getSortAddTimesList for the sorted times and uses them to look items up again. For businesses, discounts and group deals, two items with the same addtime share one key, so the second overwrites the first and one favourite disappears. getSortAddTimesList also keeps both equal times, so the lookup probably returns the surviving item twice rather than both items. The group-deal loader also builds its own tuan_addtimes list from the same values.

I want the fix to stay inside the existing time-keyed design. On a collision I will lower the time one millisecond at a time until it is free. That changes the order by at most a few milliseconds, and I don't have to rewrite the loaders to key by id. getSortAddTimesList must apply exactly the same rule, otherwise the adjusted keys won't match the map. Both walk the same ids, probably in the same order, but that still needs a look. An adjusted time can land on another item's real time. The loop then moves that later item down too. This stays consistent as long as both passes see the ids in the same order. The group-deal loader adds the adjusted value to tuan_addtimes as well, so that list matches its map.

In the city parser, getString("pinyinshort") throws and ends the whole parse. Using optString with a null default matches the assets-only loader, but any code that reads the short pinyin must cope with null, and I need to check that. Tests should cover three cases: two favourites saved with the same addtime in each category both appear and stay in order, three-way collisions work, and a server city list without "pinyinshort" loads every city.